When a host is created with an explicit host type string but no default encoding (null or empty), it is left without the encoding that type would normally supply. It should fall back to the host type's default encoding. Separately, lower-casing the encoding name should not depend on the JVM's default locale.

The constructor that takes a hostType string delegates to the overload using HostType.getDefaultHostType(). It then swaps in the parsed type if HostType.validHostType(hostType) passes. The encoding passed in is whatever the caller gave, so a null or empty defaultEncoding stays that way even though the real host type has a sensible default via getDefaultEncoding(). I will fill hostDefaultEncoding from this.hostType.getDefaultEncoding() only inside the valid-type branch, and only when the caller's value is null or empty, so an explicit encoding is never overridden. I don't yet know what the delegated constructor itself does with a null encoding; that needs a look. An invalid type string leaves everything as it was.

In the bidi check, hostDefaultEncoding.toLowerCase() uses the default locale, and a Turkish locale turns "I" into dotless i. That can break the BidiCharsetUtils.isBidiCharsetName match, so I'll use Locale.ROOT. Tests should pin down several cases: a valid type with a null or empty encoding gets the type's default, an explicit encoding survives, and the bidi lookup works under a Turkish default locale.